When a download is requested for a track that is already cached, has an empty uri, or cannot start because there is no cache or no network, the service still enters the foreground and shows the "downloading" notification. Nothing later clears it, so the notification lingers and the service stays in the foreground with nothing running. Also, asking to autoplay an already cached track does nothing, because autoplay only happens after a real download. The notification should appear only while a download is actually running, cached tracks should autoplay right away, and the network check should work from the service's own context.

In startDownload, after the isPending early return, the service builds the downloading notification, increments activeDownloads and calls startForeground before it checks anything else. The paths that return early never start the downloader: an already cached uri whose file still exists, a null cache, an empty uri, or no network. So no receiver ever sees a download end, and nothing decrements the counter. activeDownloads never returns to zero, and the service never leaves the foreground. The doc comment even says the notification is raised before those checks, which is the behaviour I want to get rid of.

I will move the increment and startForeground down to the branch that builds the callback intent, just before startService(callback) and before the uri is marked pending. Then every increment is paired with a downloader that will report back. Building the notification can stay where it is because it has no side effects. I prefer this to decrementing and calling stopForeground on each early return, which is easy to get wrong as more exits are added. For the cached branch, after the broadcast that reports the existing path, I will send autoplayIntent when autoplay is set and the intent is non-null. A CanceledException there should be ignored, so the method still returns true. The doc comment changes to say the notification appears only when the downloader starts.

The no-network check needs a Context for the connectivity lookup, so onCreate has to hand the service's context to the network helper before any startDownload call. The helper should keep the application context so it does not hold the service. Tests should check that a cached uri, an empty uri and the offline case leave activeDownloads unchanged and do not call startForeground. A cached uri with autoplay should fire the PendingIntent once. A real download should increment the counter exactly once.